When a radio stream fails to load, such as an unreachable URL or a failed prepare, the app is supposed to show a short toast and then close the loading dialog. The error toasts are raised from the background loading thread, and a toast can't be shown from there, so no message appears to the user. The failure toasts should show up reliably on screen, and the progress dialog should still be dismissed afterwards.

The stream-loading code runs on a worker thread. It calls mp.setDataSource(station) and mp.prepare(), and each catch block calls Toast.makeText(getApplicationContext(), ...).show() directly. The outer catch does the same with e.getMessage(). Toasts need to be created on a thread with a Looper, normally the UI thread, and the loading thread has none. So the toast call itself probably throws, or at least never displays. That leaves the user with no feedback, and it may also keep progressDialog.dismiss() from being reached cleanly.

I'll add one small private helper, toast(String), that posts the Toast through runOnUiThread. Every catch block will call it, and I'll add a comment explaining why. The other route the code invites is to wrap each of the seven call sites in its own Runnable, or to hand results back to the UI thread through a Handler. A single helper is the least churn, and the messages stay the same: "1" for the media errors and e.getMessage() for the outer catch. The text parameter has to be final so the anonymous Runnable can capture it. The existing calls to e.printStackTrace() stay as they are.

The test should make the media player throw an IOException for the KIRTAN_MIX data source, pick that station, and then assert that a toast reading "1" was shown.